The cinema detail screen no longer builds. The cinema entity now exposes its features under a different field name with shorter property names, and the list-dialog callback has different method names. The screen has to compile again while still listing each cinema feature and letting users dial a contact number.

Today the info list reads cinemaData.feature_info and takes feature_name and feature_desc from each FeatureInfo. CinemaData now declares the list as feature, and FeatureInfo now holds name and desc, so those references fail. I keep the same null/empty guard and the same loop. I only point them at feature and build each InfoItem from name and desc. That way a cinema with no features still adds no rows, and one with features still gets one row per entry. I'm not adding an alias or adapter on the entity, because the entity is the shared model and should stay as it is.

The phone dialog's anonymous DialogFactory.ListCallback overrides onItemSelected and onCancel. I probably need to match the interface's current names, which look like onItemClick2 and onCancel4. I'm not sure why they carry numeric suffixes, so that is worth checking in DialogFactory. The bodies stay the same: a tap dials list[position] and cancel does nothing. A test should check that the feature rows appear with the right key and value, and that picking a number in the dialog still dials it.